The countdown handler in ValidateOldPhoneActivity, which shows the remaining seconds before a new verification code can be requested, checks the seconds count in a roundabout way. It should read plainly and keep colouring the digits red exactly as it does now. The same cleanup is wanted in the sibling verification screens.

In the handler, msg.arg1 already holds the remaining seconds as an int. The code turns it into a String, parses it back with Integer.valueOf, and lets the Integer unbox for the comparison with 10. That round trip adds nothing. The value is always a valid int, so the parse can never fail and the result is identical. Comparing msg.arg1 < 10 directly gives the same branch and drops the boxing.

The branch itself stays the same. Below 10 the red span covers indices 0 to 2, otherwise 0 to 3, one character short of the width of "| " plus the digits. I won't change span bounds here. ExecuteMoblieActivity, FindPwdByMobileActivity and RegisterActivity have the same countdown check, so I'm applying the same fix there, along with nearby redundant calls like the doubled toString(). A check worth having is that arg1 values of 9 and 10 still fall into their branches exactly as before.